When a report flow is cancelled, the cancellation is caught and reported as a failure, so the UI sees an error state for a report nobody finished. Cancellation should propagate normally, and only real request failures should turn into error states.

Right now `report` emits `Loading`, then wraps both `repo.postReport` and the `emit` of the mapped result in one try. The final `catch (e: Exception)` also matches `CancellationException`, because it is an `Exception` subclass. So when the collector's scope is cancelled while the post is suspended, or while downstream is handling the emission, the flow swallows it and tries to emit `ReportState.Error`. That breaks structured cancellation, and emitting from a cancelled flow can throw again.

I'll rethrow `CancellationException` in its own catch placed before the others, and move `emit` outside the try. The try then only computes a state, and a single emit follows it. Downstream exceptions thrown from inside `emit` are no longer caught by our own handlers, which also keeps the flow's exception transparency. The `REPORT_EXISTS` mapping to `AlreadyReported` is unchanged. A test should cancel collection during a suspended `postReport` and assert that no `Error` is emitted and that the job ends cancelled. Existing tests for the success, already-reported and error paths should still pass.